The subway estimate view no longer builds against the rest of the project. The line, station-marker, sample and background-render helper classes it names are not the ones the project provides, so nothing that uses the view compiles. The bitmap source rectangle in both station-drawing loops is also declared with a type that the canvas bitmap-drawing call does not accept as a source. The view should build again and draw lines, station markers and slot colours exactly as it does now. This also unblocks the other report pages being added alongside it.

The view keeps a list of lines, each holding an items list of markers. Every marker has offsetX, offsetY and a values array indexed by colorScheme. In drawStations, and again in the current-line loop inside the draw path, each marker gets a destination RectF from offsetX-4 to offsetX+8 and offsetY-4 to offsetY+8. A switch on marker.values[colorScheme] then picks a resource and a source region of the station bitmap. The computation pass fills slotValues by sorting sample offsets into colour levels, copies them into a fresh marker, and later places markers along currentLine using pointAt. The constructor sets workerTask to a background runnable that takes the view.

The build breaks because every one of these helper types is referenced under a name the project does not provide. That covers the line type (the currentLine field, the loop variables, the casts and the construction from startX, startY, endX and endY), the marker type (casts in both draw loops and both iterator loops, plus the construction in the compute pass), the sample holder, and the render runnable. Separately, drawSource is declared as RectF. Canvas.drawBitmap accepts a Rect as its source region and a Rect or RectF as its destination, so a RectF source has no matching overload. I am not changing the destination, which stays a RectF, and that is accepted.

My fix is to point each reference at the type the project actually has, probably ShapeBounds for lines, ScaleBuffer for markers, EstimateState for samples and DrawSubwayEstimateViewRunnable for the worker. I still need to check that each one exposes the members used here: items, left, top, right and bottom on the line; offsetX, offsetY and a values array on the marker; a writable offset on the sample; and a constructor taking the view on all four. I will write drawSource as the fully qualified android.graphics.Rect rather than adding an import. That keeps this edit to the declarations themselves and avoids any clash with another name in the file. I am not considering rewriting the view around new helper types, because the existing classes already carry the needed fields and the drawing logic does not need to change.

On edge cases, drawStations returns early when lines is null or empty, and I am not changing that. Because the source is now an integer Rect, I need to check that the bounds computed in each switch branch are whole pixel values. If any branch divides or scales, truncation could shift the sprite by a pixel. I also need the copy into marker.values to fit inside the marker type's array for every slotValues index. Otherwise the loop runs off the end.

Anything else that constructs these helpers or casts list items to the old names probably needs the same treatment, as does wherever lines is populated. A missed cast would show up as a build error, not as a ClassCastException at draw time. The new ResultPie activity is unrelated to this view but ships with this work, so the project as a whole has to build for it to land.

A test should check that the view builds and that a line with a few markers draws each sprite at offsetX-4, offsetY-4 with size 12 by 12. It should check that the sprite comes from the same source region for each colour level as before. It should also check that the compute pass still assigns slotValues[1] from getSlot1Color(0) when the sample offset is at least getSlot1Min(0), and that markers placed earlier keep their colours after slotValues is reused.